The lock-goods consumers and subscriber pass the row item around as `Any` and cast it back to `SortingCommodityCustomerList` wherever it is used. A wrong type is only caught at runtime. We want the item typed properly so the compiler checks it, without changing locking behaviour.

Right now `LockGoodsResultConsumer` holds `item: Any`, and `LockGoodsSubscribe` does too. Each casts to `SortingCommodityCustomerList` before reading `id`. In the subscriber, a wrong type throws inside the try and ends up in its catch. `LockGoodsTimerConsumer` also casts `resultConsumer.item` before calling `adapter.onJumpNextItem`. Every real caller probably passes a `SortingCommodityCustomerList` anyway, so the casts only delay a mistake until runtime.

I'm declaring the constructor parameter as `SortingCommodityCustomerList` in the result consumer and the subscriber. Then the timer consumer passes `resultConsumer.item` directly and no longer needs its import. I prefer this to checked casts with `as?` because it moves the contract to the type system. The call sites that build these objects still need a look to confirm they already have that type. While in the adapter, I'm also dropping redundant `!!`, `toInt()` and `?.` noise; these need `mContext` to be non-null and `columnNum` to be `Int`. A test should check that the lock sets `goodsLock.detailId` from `item.id` and that jump-to-next still fires once.